In the "Fahrten teilen" dialog, if a user types an email address and then clears the field, the export still goes ahead to the old address. An empty field should be refused with the usual invalid-input message. Trips should never be sent to an address the user has visibly removed.

Today the TextWatcher on vEmailAddress forwards text to mPresenter.setEmailAddress only when s.length() > 0. Deleting the last character therefore never reaches the presenter, which keeps the last non-empty address. Tapping share then exports to an address the field no longer shows. The comment above the watcher describes this behaviour outright. The simplest fix is to drop the length guard and forward every change, including the empty string. That way the presenter's state always matches the field, and its existing validation can reject the empty value. I'd rather not add a separate check in the view at share time, because that would keep two sources of truth.

I need to confirm that the presenter handles an empty string as invalid rather than crashing. The test expects "Ungültige Eingabe". The setEmailAddress comment on the view should also lose its "non-empty" qualifier, since setting empty text will now clear the presenter's address too. The test should type an address, clear it, tap share, and assert that the invalid-input message appears.